The gateway-backed tests cover few of the client's API groups. The back office, contract management and DCC calls lack end-to-end checks. Nothing confirms that they hit the right endpoint, sign the right fields in the right order, and parse the gateway's answers. I want tests for those groups, written without each test repeating the call, wait and signature boilerplate, so gaps are cheap to close.

The test base class already offers a blocking wait on a Reply, asserting that the gateway answered. It also offers a sha1 helper that signs a message plus the secret key the way the gateway does. Each new test would still need to create a Reply, fire the call, await it, check that no error arrived and pull out the success value. It would also rebuild the MAC string from the last request by hand. Across many endpoints that repetition hides what each test is really checking. So I want two helpers in the base. The first is a generic ok that takes a Consumer of a fresh Reply, awaits it, fails on onError and returns the success object. The second is assertSignedOver, which takes the concatenated name=value pairs.

For the failure message, I'll use the error's code and message when reply.error is set. Then a gateway rejection reads clearly instead of as a bare non-null. The MAC check wraps the pairs with "apiKey=" + ALIAS at the front and the request's own timeStamp at the end. That means the caller supplies only the endpoint-specific fields. The timeStamp comes from gateway.lastRequest(), which needs Gson's JsonObject. The tests using these helpers should pin the path, the exact field order in the MAC, and parsed response fields.